The client connection class, and a couple of nearby classes, have collected small maintenance problems. The message-bundle name and the authentication method names are written out as string literals in several places. Casts are left over from pre-generics code. Some throwaway locals exist only to be returned once. The trust-store variables are misleadingly named "secret". Several comments have typos or describe the code wrongly. I want this tidied so the code reads truthfully and shared names live in one place, with no change in driver behaviour, wire traffic or error messages.

Right now the connection class loads its resource bundle from a literal "cs.jdbc.driver.resources.JdbcMessages". The database metadata class repeats that same literal. The authentication method is checked against the literals "kerberos" and "credential", once in the connect path and again in init. I would rather both classes take the bundle name from one shared constant, `MESSAGES_BUNDLE`. Since both implement `JdbcMessageKeys`, that interface is probably the natural home for it. The method names should come from `DriverOptions.AUTHMETHOD_KERBEROS` and `AUTHMETHOD_CREDENTIAL`. I still need to confirm those constants exist and hold exactly the old spellings. The comparisons use `equalsIgnoreCase`, so case does not matter, but the text must match, or a Kerberos user would suddenly go through the handshake.

Several casts add nothing. `requestMap` is declared `Map<String,Result>`, so casting `remove` to `Result` is noise. `clusterList.toArray(new String[...])` and `protocolList.toArray(...)` already return `String[]`, and `protocolList` is a `List<String>`. `ex.initCause` accepts any `Throwable`, so narrowing `asyncFatalError` to `IOException` first does nothing. The `asyncCancelQueue.removeFirst()` and `getLogger()` casts are different. They only go away cleanly if that queue is generic over `String` and `getLogger()` is declared to return this `Logger` type. I need to check both declarations, because if either is wrong the compile will tell me. The comment on the `logger` field ("instatnce", "exists for type of Logger") then becomes simply that it mirrors the base-class field.

Some locals exist only to be used once. The timeout `IOException` in the wait path, the `Result` in `userTokens`, the Kerberos `token` bytes, and `pwdLength` in `handshake` can all be inlined. `DriverOptions.rsaEncrypt` has the same pattern. In `userTokens` the result is still fetched and `getRows()` still runs, so any error carried in the reply still surfaces. I am not dropping a call there, only the name.

The names in the encryption branch are misleading. `secretKeyStoreFile` and `secretKeyStorePass` are read from `TRUSTSTORE_FILE` and `TRUSTSTORE_PASS` and fed to a `TrustManagerFactory`. Calling them `trustStoreFile` and `trustStorePass` says what they are. The null/empty check, the store type fallback to `KEYSTORE_DEFTYPE`, and the validate-remote-cert condition stay exactly as they are.

The comment fixes are mostly small. They include "netowrk", "take affect", "Test version", "this the same as exec protocol", "Returns ResultList" where a `Result` is returned, and a "sql and parms" note on a request that actually sends `user_tokens` plus the URL. The `responseName` javadoc lists execute, getmetadata and the like. I believe the handler only sees result, error or noop, but I should reread the dispatch before committing that wording. In the metadata class, some comments claim more than the code does. One says every method uses the debug guard, one describes the auto-increment flag without DECIMAL, and one omits BOOLEAN and BIT from the rows that pass explicit predicates. One also contrasts a method's lack of logging with "the other methods". Those need to be softened to match the code.

Nothing here should change behaviour, so tests should pin down equivalence. First, a message key such as 1900100 must still resolve through the bundle, in both classes. Second, a Kerberos connection at server protocol 2.0 or later must still skip the handshake, while a credential one runs init normally. Third, a blank password must still fail in `handshake` with "Missing password.". Fourth, cancelling a queued request must still remove it from `requestMap`. Finally, encrypted connections must still honour the trust-store system properties.